The send-flag patient list observer is hard to read and maintain. It builds list items through a constructor call with extra default-mask arguments. It also pulls the adapter out of a lazy delegate and pushes data through a cryptically named method. I want it written in the same readable adapter style that the surrounding screens are moving to, with identical list contents and order.

Today the observer casts the emitted value to SendFlagPatientBean and builds an ArrayList. It puts a fixed "0" item labelled 不署名 first, then the server's patients, then a "-1" item labelled +新建患者 last. The two fixed items are built through a constructor call that passes extra trailing arguments, 4 and null, which look like a default-parameter mask. The list reaches the adapter by reading activity.patientAdapter.getValue(), casting it to BaseBinderAdapter, and calling C. None of this reads naturally, and sibling observers are switching from C to setList.

I'll build the fixed items with the plain three-argument Item constructor and keep isSelected false. I'll hand the list to activity.getPatientAdapter().setList. This probably needs the three-argument constructor and that accessor to exist. SendFlagSubmitClick now reads patientAdapter directly rather than through .value, so the activity side changes along with this. The first and last entries must keep their ids, because the submit path and position-based logic depend on them. A test should feed a bean with and without patients and check that the adapter receives "0" first, the patients in their original order, and "-1" last, all unselected.